Several local variable names are misspelled or misleading, so readers misread intent. Examples are "fistList" for the shared picklist type list, an "emailSOQL" that looks up a case Id, and "patter" and "parb". Rename them to say what they hold, with no change in behaviour.

In this utility, one list of supported field types is built under the name fistList. It holds string, issuetype, resolution, priority, project, status, array and option, and is stored in supportedTypes for both "picklist" and "multipicklist". The name is a typo for firstList, and it makes the code harder to search and review. I rename it to firstList everywhere it is used in this block. The same kind of cleanup fits elsewhere: a query that selects a Case Id by CaseNumber is wrongly called emailSOQL, and patter, parb and attachment are unclear names too.

I do only the rename. The existing comment says both keys share one list instance, so editing either list changes both. I keep that aliasing as it is, because giving each key its own copy would change behaviour and does not belong in a naming cleanup. The variable is local, so nothing outside the method depends on its name. Beyond compiling, no new test is needed. Existing tests of the supported types should pass unchanged.